The request object that every API call builds uses unclear member names. Callers set a field `a_3` for the URL path, a field `b` for a numeric method code, and a field `c` for the request body, then call `a(...)` to dispatch. A reader of the guild, ranking, GvG, daily achievement and debug-time calls cannot tell what each line does without looking inside the request class. The class comments even have to explain "b = 1". Give these members descriptive names so the call sites read clearly. No request should behave differently.

Today each static method in GuildApi2 follows the same pattern. It builds a path in a StringBuilder, sometimes builds a JSONObject body, creates a SakashoRequest, assigns `a_3`, `b` and sometimes `c`, and passes a CookedResponseDelegate to `a(...)`. The class comment and several inline comments describe the calls in terms of "b = 0", "b = 1", "b = 2" and "b = 3". That vocabulary only makes sense once you know `b` is the method selector. The same pattern repeats in PlayerDebugTime, DailyAchievements, GuildRankingApi, GvgApi and, probably, other API classes.

The cause is simply that the request's members carry no meaning in their names. What they hold is clear from how they are used. `a_3` always receives a path string. `b` receives a small integer from 0 to 4 that distinguishes reads from writes. `c` receives a CookedRequestBody built from the JSON text. `a` takes the delegate and sends the request. I plan to rename them to `path`, `method`, `body` and `send`. These names say exactly that, and every call site then reads like a sentence.

I considered going further. I could replace the integer codes with named constants, or fold path, method and body into a constructor or builder. The code does invite that, since the class comment spends a whole paragraph mapping numbers to operations. But that changes the shape of every call and mixes a behavioural refactor into what should be a mechanical rename. I am keeping the integers and the field-assignment style. That way a reviewer can check each call site by eye: same path expression, same number, same body, same delegate.

The renames have to happen together across the project. That means the SakashoRequest class itself and every class that touches these members, not just GuildApi2. The other API files need the same treatment, and any remaining users of `a_3`, `b`, `c` or `a(...)` still need a look. A missed one will fail to compile rather than misbehave, which helps. I also rewrite the comments that speak of `b` in GuildApi2's header, deleteGuild and cancelJoinRequests, and GvgApi's note about the value 4, so they say `method`. A few other inline comments, in createGuild and rejectRequest, also mention `b`. They still need a look so the wording stays consistent.

There are some edge cases to watch. In DailyAchievements a local variable is already called `method`, so the assignment becomes `request.method = method`. That is legal Java and refers to the field and the local respectively, but it is worth a second glance. The early-return paths for rejected arguments and JSON failures come before any request is created, so the rename does not affect them. The GvG call that uses method 4 must keep that value. Calls without a body must still leave `body` unset rather than gaining an empty one.

A test should pin down that behaviour is identical. For a sample of calls it should check the resulting path, method code and body. Examples are getMembers for guild 5 yielding "/v1/guild/5/members" with method 0, removeMember for member 9 yielding "/v1/guild/member/9" with method 3, updateGuild using method 2 with a body, and the GvG call using method 4. The test should also confirm that `send` hands the delegate through and that no request is dispatched when an argument is rejected.